A dedicated server should be able to load the mod's entity event subscriber without touching client-only code. Today that subscriber either is not registered on the dedicated server side, or it mixes common registration with client-side handlers such as renderer or layer registration. Either way, server-side entity setup and client rendering are tangled. I want common entity events to run on both sides, with client-only events kept somewhere a server never loads. The load test should enforce this.

The load test already checks the counts the mod registers. There are 11 attribute suppliers and 5 spawn placements from common code. From client code there are 14 layer locations and 19 renderers, reached through ClientHost. ModEntityEvent is an @EventBusSubscriber, and it probably handles attribute creation and spawn placement registration. Nothing checks which distributions it loads on, or whether it declares handlers whose parameters are client event types. If it does, a dedicated server that scans it risks loading classes from net.neoforged.neoforge.client and failing at class-load time.

My fix is to make ModEntityEvent a common subscriber whose Dist value includes DEDICATED_SERVER. Any client event handlers, such as renderer or layer-definition registration, move out into a client-only subscriber. The ClientHost counts already exist, so that side probably already has a home for them; I still need to check where those handlers currently live. I prefer that split to guarding individual methods at runtime, because the method signatures alone pull in client classes during reflection.

The test should pin down two things. The annotation's value list contains Dist.DEDICATED_SERVER. No declared method of ModEntityEvent has a parameter type whose name starts with "net.neoforged.neoforge.client.". Checking the package prefix through getDeclaredMethods catches private handlers too, and the test does not need to list every client event type. The existing renderer and layer counts stay in the test, so moving the handlers must not drop any registrations.